Alpha-tinted theme colors are produced through a `ColorUtils2.withAlpha` helper that is imported from several different packages across screens. This affects the button border stroke here and many text, icon and button tints elsewhere. All of these call sites should go through one shared alpha routine instead, so the stray helper import can go. Every tinted color must keep the same source color and alpha fraction.

Right now this lambda builds its `BorderStroke` with three colors. The first is the theme `primary` as is. The other two are `primary` and `onPrimary`, each passed through `ColorUtils2.withAlpha` at 0.5F, using the `app.graphics.ColorUtils2` import. The other call sites reach `ColorUtils2` through different packages (`app.colors`, `app.ui.colors`, `graphics`, and so on). That scatter is the need: the helper isn't referenced consistently, and `z0.s_2.DTJ(color, alpha)` already takes the same color and alpha arguments. I'll call `z0.s_2.DTJ` fully qualified, the way the neighbouring files do, rather than add a new import under an unclear name.

Only the function reference changes. The theme lookups, the 0.5F fractions, the `0L` second argument, the `composer` argument and the trailing `2` all stay as they are. Once nothing here references `ColorUtils2`, I drop its import. The other callers switch too, and the files not covered here still need a look. A test should check that the stroke colors equal primary and onPrimary at half alpha, unchanged from today.